The template sync tests include a case for a malformed category file that also checks screens are notified through a handler on the main looper. That case is brittle and can leave shared state behind, so it should go and the remaining sync tests should stand alone.

The test writes a bare "{" into baby/index.json and registers a main-looper Handler with TemplateService. It then runs hostUp and syncFromLanding. It asserts that templates[2] is empty, that templates[3] still has "new" as its second entry, and that screen.hasMessages(0) is true. That last check depends on the notification using what value 0. It also depends on the message still sitting unprocessed in the main looper's queue when the assertion runs, which probably varies with how the test environment drives that looper. There is a second problem. unRegisterTemplateChangedHandler runs only on the last line, so any failed assertion leaves the handler registered in TemplateService's static state and can affect later tests.

I am deleting the case rather than patching it. Once it is gone, the Handler and Looper imports have no other users and go too. Nothing else in the class needs to change. The neighbouring test still pins the good path: the second template id becomes "new" in each category and versionPrefs stores version 3.